The image viewer fragment for topics no longer builds against the shared code it depends on. The fragment host type now lives in a different core package. The two cloud-disk upload tasks now take a callback instead of a listener, and report completion through a differently named method. The QR code decoding entry point and its result type are now readable, named API. The viewer should keep working as before: saving an image to favourites, uploading it into a chosen cloud folder with progress shown, and recognising and sharing a QR code from the image.

Today the fragment imports FragmentHost from com.elnoren.core.host and uploads into a cloud folder through CloudUploadTask. It registers a CloudUploadTask.CloudUploadListener via setListener and gets completion in onFinished(Result). Saving to favourites uses UploadTask the same way. QR recognition calls com.google.zxing.client.android.p.a(path), which returns a com.google.zxing.k, and reads the text with result.a(). Those names are unclear, and they are no longer what the shared code exposes. The fragment needs to follow the new names so it compiles again. Its behaviour should not change.

The need comes from the shared modules. FragmentHost now sits under com.elnoren.core.fragment. The cloud upload task is now CloudFileUploadTask, with a nested UploadCallback interface. UploadTask and CloudFileUploadTask both take setCallback, and both deliver the end of an upload through onResult(Result) instead of onFinished. The zxing side now offers QrImageDecoder.decode(path), which returns com.google.zxing.Result, with getText() for the decoded string. I should still check that UploadTask's own callback type also renamed onFinished to onResult. The fragment's cloudSaveListener overrides it, so it must match, or the @Override will fail.

I am going to adapt the call sites directly rather than add a small adapter layer that keeps the old listener names inside the fragment. An adapter would only hide the rename and add another indirection for future readers. I also keep the existing field names, cloudUploadTask, cloudUploadListener and cloudSaveListener. Only their types and the methods called on them change. That keeps the edit narrow, and the bodies of onStart, the progress handling and onResult stay as they are, including the isFinishing() guard at the top of onResult. Renaming the fields to say "callback" would be tidier, but it touches far more lines for no functional gain.

There are two QR paths, and they both need the same treatment. One runs on a thread: it decodes savePath, then posts to the handler with a delay of 1000 ms and calls shareText with the text. The other is recognizeQrAsync, an AsyncTask typed on the result class, which decodes localPath in doInBackground and stores the result in onPostExecute only while the fragment is not finishing. Every generic parameter and local type must switch to com.google.zxing.Result. The text accessor becomes getText(). I should confirm that QrImageDecoder.decode still returns null when nothing is found, as the old call presumably did. The existing branch that shows a dialog and returns depends on that null check, and a thrown exception would bypass it.

Other code in this module probably uses the old upload task names too, for example other viewers or share flows that save to the cloud disk. Those need a look so the whole module builds, not just this fragment. The same goes for any other FragmentHost import that still points at the core.host package.

A test should pin down the visible behaviour. Uploading to a folder shows the upload view on start and updates the percentage text. It reaches onResult exactly once and ignores the result when the fragment is finishing. Saving to favourites goes through the same callback path. For QR, decoding an image that holds a code passes its text to shareText, and decoding an image without one takes the no-result branch without crashing.